ListItemsContent still implements the project-local four-argument callback interface. Callers and the compose runtime expect the standard Kotlin four-argument function type. It should be usable wherever that standard type is expected, as other files are already moving off their local collection and function helpers.

ListItemsContent extends kotlin.jvm.internal.Lambda but implements QuadFunction from the local functions package. Anything that passes the lambda on as a kotlin Function4 probably cannot accept it without a wrapper or cast. The same cleanup shows up in other places. SongLoader moves from KeyList to KeyCollection, and PathCommands now calls CollectionsKt.last instead of ListOps.last. So the fix is to implement kotlin.jvm.functions.Function4 directly and swap the import. I prefer that to adapting QuadFunction to extend Function4, because it drops the local type from this class's signature.

The invoke method itself need not change if its four-argument Object signature already matches what Function4 declares. I need to confirm that QuadFunction's method is named invoke with the same arity. I also need to find any remaining callers that type the instance as QuadFunction. The class comment says invoke casts p0, p2 and each element, so a mismatch still throws ClassCastException. That behaviour carries over. A test should check that an instance is assignable to Function4 and that invoking it through that interface still renders the items.